When loading a playlist fails without an exception, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast therefore can't tell a failure from a load still in progress. Such a failure should report ERROR_LOADING.

Separately, when template expansion is cancelled, the service sends a cancellation error but then appears to keep going. A cancelled expansion should stop there, with no further processing.

In loadPlaylist, after playlistStore.load, I return early when the store is cancelled or has failed. Neither case touches the status, so it stays LOADING, as the method's doc comment says. The caller treats a null result as "not loaded" and broadcasts PLAYLIST_NOT_LOADED, telling receivers to read STATUS to learn whether the file was STALE, NOT_FOUND or ERROR_LOADING. A store failure with no exception breaks that promise, because the status still reads LOADING. The fix is to set ERROR_LOADING inside the early-return branch when hasFailed() is true. A cancel keeps LOADING, since the cancel path probably sets its own status elsewhere. I'll narrow the doc comment to say only a cancel leaves LOADING, and drop the caveat from the comment next to the broadcast.

In the expansion code, the cancelled branch sets expanded to null, sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into whatever follows the if/else chain, which could overwrite the status or broadcast again. Adding a return after broadcastError ends the cancelled path there.

Tests should check two things. A failed, non-cancelled load should leave ERROR_LOADING when PLAYLIST_NOT_LOADED is broadcast. A cancelled expansion should produce exactly one error broadcast, with the status left at CANCELLED_EXPANDING.